The socket-event code hands work to the UI thread through RxScheduler.runOnUi, but the value each callback receives is named differently everywhere: s in the live broadcast screen, o in the profile detail and connect screens, o1 in the profile video fragment, sometimes differing even within one class. Readers cannot tell whether these are the same thing or whether any handler relies on them. Please name this parameter the same way in every call site and handler across these screens so it reads as one opaque value, with no change in behaviour.

In the live broadcast activity, every socket event that touches the UI is posted through RxScheduler.runOnUi with a one-argument lambda, and the argument is forwarded into a private handler such as onBroadcastLeft, onChatMessageReceived, onGiftSent or the pack purchase handlers. The lambdas call it s, the tick callback that triggers leaveBroadcast calls it o, and each handler declares it as Object s. The handlers I can read in full, like onBroadcastLeft, onBroadcastStopped, onBroadcastStoppedInCall and onSystemMessage, never use it; the longer ones probably ignore it too, and I'll confirm that as I touch each one.

The problem is naming, not behaviour. A single-letter s suggests a string or a socket, o suggests some meaningful object, and o1 reads as a workaround for a clash. Since the same value appears across the profile detail activity, the profile video fragment and the connect activity under different names, nobody can tell at a glance that it is the same pass-through value from the scheduler. I'll call it token everywhere: in every lambda handed to runOnUi and in every handler parameter that receives it. The name says "an opaque value you are given, not data to act on", which matches how it is treated.

I considered dropping the argument altogether, either by having the handlers take no parameter or by giving RxScheduler a Runnable-style overload. That is cleaner in the end, but it changes a shared helper and every caller across the project, some of which I'm not touching here, and it risks altering threading behaviour. An unused-style name like ignored is an option, and an underscore is not a legal identifier on the Java language levels Android code targets. A pure rename keeps the compiled behaviour identical and can land in one step; removing the parameter can follow later if wanted.

The edge case that actually matters is Java's rule that a lambda parameter may not reuse the name of a local variable or method parameter in an enclosing scope. Renaming o and o1 to token is only legal where no local variable or method parameter named token is already in scope, unless a class body such as an anonymous Runnable sits in between. In the connect activity, onUserFound will itself take a parameter named token and contains a runOnUi lambda inside a Handler runnable; that nested lambda sits in the anonymous Runnable's class body, so it may reuse the name, but the tick callback in the live activity and any handler that posts another runOnUi from inside itself still need a look before they compile. Where a clash exists, that inner lambda needs a different name rather than the shared one.

Beyond the files I'm editing directly, other screens implementing SocketListener probably use the same pattern with their own letters, and they should be brought in line in the same pass so the convention doesn't end up half-applied. Comments around these handlers, like the ones explaining why broadcastStopped must be set before leaveBroadcast or why offline leaves call onBroadcastLeft at once, describe behaviour rather than the parameter and stay as they are.

For verification, the main check is that the project compiles, which catches any shadowing clash immediately. Beyond that, the existing behaviour of each socket event should be unchanged: a stop during a pending makecall still only clears stats and callStatus, a stop otherwise still leaves the room, system messages still animate the viewer count and fall through to the chat list, and each purchase outcome still reaches the same handler. Any test exercising event dispatch should pass untouched.